The brand screen's item lambdas declare their scope parameter as the unclear type B.m_2 rather than the staggered grid item scope they actually receive. They should take LazyStaggeredGridItemScope so the code reads clearly, compiles against the real Compose API and keeps the same skip behaviour.

Today BrandItemTwoLambda's typed invoke takes a B.m_2 scope, and its erased Function3 bridge casts the first argument to B.m_2 before delegating. The body only null-checks the scope under "$this$item" and uses the changed mask 81 against 16 to decide on skipping. So the scope's type matters only in the signature and the cast, not in the logic. The real type is the lazy staggered grid item scope. Keeping the unclear name ties this class to a type that does not explain itself, and the sibling lambdas use the same unclear type.

I'm changing only the parameter type and the cast in the bridge. I'm leaving the skip logic and the return of Unit alone. The sibling classes BrandItemOneLambda, BrandItemsThreeLambda and BrandItemsFourLambda need the same change, and the two items lambdas also move their padding and updater calls onto IdeasBridge, so all of them agree. A test should check that invoking through the erased entry point with a real LazyStaggeredGridItemScope works without a ClassCastException and still skips when changed masked with 81 is 16.